The request-callback API is inconsistent: the JSON callback type has a name that doesn't match the other callbacks, and failures are reported through `onFailure` in some places while the shared interfaces describe errors differently. Screens like the student profile should use one callback naming and one error method, `onError`. That makes callers easier to read and to keep in line with the request handler.

Today the profile fragment sends the encoded image through `enqueueJsonWithProgress` with a `JsonApiCallback`. Its `onFailure(message, type, responseCode)` shows "Profile not saved." on a 500 when the host activity is still attached. The profile update uses the auth-style callback, whose `onFailure` also receives the `Response<LoginResponse<UserDetails>>` and shows the same toast. The retrofitv1 package is moving to two interfaces: `ApiCallback` for auth calls and `ApiCallback3` for JSON calls. Both report problems through `onError` with a message, a kind ("S", "N", "D") and a code. I'm renaming at the call sites rather than keeping `onFailure` alive through a bridging default method. Two spellings for the same event would only spread, and `@Override` will flag any implementor I miss.

The switch has to happen everywhere at once. Payment partners, upgrade class, notice helper, shop category, challenge loading and the org selector all implement these callbacks, so a leftover `onFailure` stops overriding anything. The bodies stay as they are: the null-host guards, the 500 branch and the toasts. One thing needs a look. The profile update's override names its first two parameters `type, message`, but the interface passes the message first. The names are only local, but they read misleadingly. The parameter type `o` in `onSuccess` is unclear and should be checked against `JsonObject`. A test should check that the failure path still shows the toast, and shows nothing once the fragment is detached.